The splash ad loading code is hard to read and review. Local variables have meaningless names such as str, str2 and i3, and there are duplicate locals like splashAdListener2 and baseAdInfo2 that only repeat a value already held in another local. Anyone tracing which listener gets a failure, or which URL a download callback is matching, has to work out what these names mean. I want the splash ad class's show and download paths cleaned up so the names say what they hold and the duplicates are gone. Every callback, error code and log line must stay exactly as it is today.

In showAd, the method copies this.listener into a local called splashAdListener2 and assigns that copy to controller.listener on both paths. One path is the success path, taken when the image has a local path. The other is the failure path, which ends in notifyLoadFailed with ERROR_3000 or ERROR_3001. The download callback has similar clutter. In onDownloadSuccess, the parameter is called str, and this.adInfo is read into baseAdInfo for the URL check, then read again into baseAdInfo2 for setting the local path. In onDownloadFailed, the code aliases SplashAdImpl.this as splashAdImpl, and it holds the error code and message in i3 and str2.

None of this is a bug. It is noise that hides the intent. The names don't say that str is the downloaded URL or that i3 is the error code. The "2" suffixes suggest a second, different value when there isn't one. Because the shared cache notifies every registered callback, a reader really needs to see that the URL parameter is compared against getAssetImageUrl, and the generic name works against that.

My approach is a plain rename plus removing the duplicate locals. The parameter becomes url, and the error values become errorCode and errorMsg. onDownloadFailed reads the listener straight from SplashAdImpl.this.listener instead of through the alias. In onDownloadSuccess, the local path is set through the baseAdInfo local that already passed the null and URL check. I'm not adding helpers or touching the control flow. The showAd(this.adInfo) call, the unregister call and the clearing of downloadCallback stay where they are. Pulling the duplicated ERROR_CODE / logConcat / onAdLoadFailed sequence into a shared method is tempting, because the same sequence also appears in SplashLoadListener. But that would change structure across files, and this task is only about names.

The one place that needs care is showAd. I am dropping splashAdListener2 and using the name splashAdListener instead. That name is probably a local declared earlier in the method from this.listener. I still need to confirm that it exists, that it holds the same listener, and that nothing reassigns it or the field before the controller.listener assignments. Otherwise the success and failure paths could end up reporting to a different listener. For baseAdInfo2, the two reads of this.adInfo have only the URL check between them, so reusing baseAdInfo gives the same object. It also makes the null check visibly cover the object that is then used.

For consistency I'm applying the same renames in the neighbouring splash classes. SplashLoadListener gets errorCode and errorMsg, and its second block drops the mimoAdError2 and splashAdListener2 names. SplashShowTask and SplashAdUIController get plain e and event names, and SplashShowTask loses the explicit cast on the five-elements findViewById, which the call's generic return should cover. Each of these must keep the same log strings and tags, including the "SplashAdImpl" tag used in logConcat.

A test should pin down that behaviour is unchanged. A success result for a matching URL must set the image local path, using the ad's own isUseMsaDiskLruCache choice, and then show the ad. A result for any other URL must be ignored and leave the callback registered. A failure for the matching URL must call onAdLoadFailed with ERROR_3000's code and message, then unregister. In showAd, both the missing-path and missing-ad-or-container cases must deliver the failure to this instance's listener through the controller.